Complex entries whose real or imaginary part is written as a fraction, such as 1/2+j3 or 2+j3/4, are not handled the way plain fractions and plain complex numbers are. Each of these forms works on its own, but putting them together does not. Users want to type such values in the matrix editors and in the equation solver, and have them carried through correctly. That means addition and subtraction steps, the Gauss, Cramer and inverse solutions, saved equations, and returning from Settings. Values should come out in the same decimal form already used for plain fractions, for example 0.5+j3.

For real entries, MainActivity already turns a fraction like 3/4 into 0.75 before sending it on, and a complex value like 2+j3 already travels as it is. An entry like 1/2+j3 mixes both forms, and the conversion of the parts is probably done only for one shape or the other. So the Matrix_Add_Sub screen and the solvers likely get text they cannot read as a complex number. I need to look at where entries are normalised and parsed. Each part of a complex value should go through the same fraction-to-decimal step that a lone real value uses. That is better than adding a special case in each screen. This way Matrix_Add_Sub, Solver_Solve, Solve_by_Cramer, the Gauss steps and saved preferences all get the same normalised string.

The edge cases are a fraction in the real part, a fraction in the imaginary part, and both at once, like 3/4+j1/2. Negating on the solver keypad must also work. It should turn 3/4+j1/2 into 0.75-j0.5, flipping only the imaginary part's sign, whereas -0.75 comes from 3/4. Arithmetic can make the real part negative, as with 0.5+j3 - 1, which must show as -0.5+j3 and not with a broken sign. The solve-by-matrix path rounds Inv(A) to four places before the product, so a complex system with answer 1 will show a rounded value there. The test should record that value as it is and not hide it.

For this matrix test, I change matrix B's complex entry to 1/2+j3. The step text for addition should show the normalised operand, 1 + 0.5+j3, and the result 1.5+j3. For B - A, the step should be 0.5+j3 - 1 and the result -0.5+j3. The other entries stay as they are. That pins both the normalisation on the way in and correct complex arithmetic on fractional parts. The other screens get their own checks.